When a person's credits are loaded and a remote API is configured, two things go wrong. Cancelling the load does not stop it, because the cancellation is treated as an ordinary lookup failure. Also, the thin local-catalog fallback gets cached under the person's id and name, so it hides the full remote credits on later loads. Cancellation should end the load, and only complete results should be cached.

In PersonCreditsLoader, each of the two remote attempts (lookup by person, then the multi-search person entry) sits in a runCatching-style block. The result goes through getOrNull() and returns early on success. Any throwable becomes null, and that includes the CancellationException raised when the calling coroutine is cancelled. So a cancelled load falls through to the next remote attempt and then to the local catalog, and it may even write to cache.lookupByKey. I'll add an onFailure before getOrNull() that rethrows CancellationException, so cancellation still propagates. Other failures keep falling through as before. I'm choosing this over dropping runCatching because the fallback behaviour for real network errors should stay the same.

The local fallback matches only an exact, case-insensitive director or cast name, and it stores its state under id_$resolvedId when resolvedId is positive and under name_$query when query is not blank. When an api exists but failed or found nothing, that partial result then sticks in the cache and later loads hit it. I'll guard both writes with api == null, so local results are cached only when the local catalog is the sole source. Tests should check that cancellation during a remote call propagates and caches nothing, and that a remote failure with api set leaves no local entry in the cache.